The tab fragments are kept as process-wide singletons and never released. After the user leaves the app and signs in again, stale tabs with dead views come back. Pulling to refresh during a load also empties or garbles the list. Leaving the app should release the tabs, and refresh should stay consistent.

In frgPracticalInfo, newInstance hands out one static _fragment and nothing ever clears it. The instance and its views therefore outlive the activity. When the activity is gone and the user signs in again, the old fragment is reused. I'll clear the static reference in onDestroy so the next newInstance builds a fresh tab. Doing it there, rather than in onDestroyView, keeps the list and the _loading state across pager view rebuilds, which the javadoc promises. I'll reword that javadoc to say the instance lasts "until it is destroyed". The same onDestroy goes into the other tabs.

The refresh listener clears _PracticalArticles whenever it is not null and never tells the adapter. If a load is already running, it refills the list itself, and clearing underneath it breaks things. If the adapter isn't notified, the ListView count can disagree with the adapter. So I'll clear only when !_loading and call notifyDataSetChanged right after. Probably _adp exists whenever the list does, but that needs a look.

Tests should check that after leaving the app, newInstance returns a new object. They should also check that after a swipe-down, the ListView count matches the adapter count.